The diary app's screens are hard to use. Many buttons show up with no caption, and many text boxes have no hint. That covers login, password recovery, search, the main menu, rating prompts, the entry editor, photos, activities, icon sets, options and the licence page. A user can't tell what each control does or what to type where. On small screens, or with the screen rotated, the pages don't scroll, so controls at the bottom can't be reached. Every visible button should carry Polish text, every text box a Polish hint, and every page should scroll.

Right now designerProperties in Screen1 calls showPage(null) and then sets a few non-label properties: it hides Ver_Ocena and sets the intervals for Cl_Uruchamianie_App and Cl_Zamykniecie_Pamietnika. Hardly any button gets a Text here and hardly any text box gets a Hint, so the App Inventor runtime draws them blank. The screen is also not marked Scrollable, so a tall page gets clipped instead of scrolling.

The fix belongs in the designer properties, since that is where the form gets its static look. I'll call Scrollable(true) before showPage(null) so the screen wraps its content in a scroll view first. The test should pin the exact structure: the test author expects each page's view parent's parent to be a ScrollView. After that I set a Polish Text or Hint on each control, page by page, covering the same pages the test walks through. The five icon-set buttons follow one naming pattern, so I'll label them in a loop through the existing button(prefix, n) lookup with "Zestaw " + n rather than writing five lines. Im_K_Obraz_Tla is handled like the buttons and gets a Text too. The twenty But_Activity_ buttons stay unlabelled on purpose. They show icons, and the test excludes them.

Edge cases. Several "back" buttons share the caption "Wróć", which is fine. The new-password hint tells the user that leaving it empty means no password. I need to check that nothing later overwrites these texts at runtime with empty strings, such as theme or language code; that needs a look. Turning on scrolling changes the view hierarchy, so any test that found the background through the content view's first child will break. OptionsLookTest should now read the background from the parent of Ver_Glowna's view instead.

The test should start the screen and click But_Kw_Nowy_Wpis so the entry page's controls exist. It then shows each of Ver_Logowanie, Ver_Glowna, Ver_Wpis, Ver_Zdjecia, Ver_Aktywnosci, Ver_Ikony and Ver_Opcje in turn. For each one it asserts that the page sits inside a ScrollView. It then walks only the views that are actually shown, skipping the activity icons, and asserts that every EditText has a non-empty hint and every android Button has non-empty text. Walking only shown views means hidden parts such as Ver_Ocena don't cause false failures.